On the game detail screen, a slow detail answer that arrives after the user has closed the screen still gets applied to the dead screen, which can fail while setting up its views. Late answers should be dropped quietly. Separately, a failed subscribe request currently gives no feedback at all; the user should be told it failed.

Right now the detail callback's onResponse stores mDetailBean and calls setDataToView whenever the response is non-null, with no check on whether the activity still exists. If the network is slow and the user backs out, the answer lands on a destroyed activity. setDataToView probably builds fragments through the support fragment manager, so a destroyed manager is the likely point of failure. I'll make the existing null check also require that getSupportFragmentManager().isDestroyed() is false. I prefer that over isFinishing() because it pins the exact state that breaks fragment work. The comment gets updated to say a destroyed screen is left alone.

The subscribe callback's onError is empty, so a failed subscribe gives no sign. It will show a short Toast saying "订阅失败".

A test should stall the HTTP client until the GameDetailActivity has been set up, paused, stopped and destroyed. It then lets the answer through, waits until no calls are running, and idles the main looper, so any crash from a late answer would show up.